The car entities pass empty arrays explicitly into varargs parameters, as in `new Class[0]` for the hurt-by-target AI and `new int[0]` for smoke particle spawns. This is noisy and inconsistent. Call these the natural varargs way across the car classes so the setup code reads cleanly and behaves the same.

In the diamond car's target task setup, priority 7 registers an `EntityAIHurtByTarget` built with `this`, `false` and an explicit `new Class[0]`. That last parameter is a varargs list of classes, so passing an empty array by hand does the same thing the compiler does when the argument is left out. The wooden and gold cars build the same task with the same redundant array. The gold and iron cars' smoke particle calls to `func_175688_a` end with `new int[0]` in the same way. Dropping these empty arrays is a pure readability fix.

I keep the priority, the `false` flag and the surrounding melee and targeting tasks as they are, and I make the same edit in the other car classes so they stay consistent. The varargs call should resolve to the same constructor and method, so behaviour is unchanged. It is still worth a quick compile, and a check in game that cars still retaliate when hit and still emit smoke.